The dash phase field in DashPattern is misspelled as "mPahse". The typo makes the class harder to read and search, and it invites further misspellings. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

DashPattern stores a float array mPattern and a float dash phase held in a private field spelled mPahse. The constructor assigns it, toString appends it after the closing bracket and before " d", and equals compares it against the other instance's field after checking the pattern arrays. The misspelling has no effect on behavior, but it hurts readability and searching.

I am renaming the field to mPhase and updating every reference: the constructor, toString, and equals. Because the field is private, other classes probably cannot touch it directly, though reflection or serialization that uses the name would still need a look. I keep the spelling of everything else unchanged and leave the shared SOLID_LINE array handling as it is. A test should confirm that toString output and equals results stay the same for equal and differing phases.